When MainActivity is recreated, for example after a rotation, it still loads the home data from LocalDataSource, and may rebuild and store it, even though the restored fragments never use it. Recreation should skip this unneeded data work and restore the existing screens straight away.

Right now onCreate always calls LocalDataSource.getHome(). If that returns null, it builds the data with new HomeModel().getHomeData() and writes it back through LocalDataSource.setHome. Only after that does it check savedInstanceState. When there is saved state, the fragment manager has already restored the fragments, so onCreate only looks up photoFragment by R.id.photoContainer and returns. The home list loaded just before is thrown away, and sometimes it has even been rebuilt and saved first. That work has no purpose on a restore.

The fix is to move the savedInstanceState check above the data loading. A restore then does the lookup and returns at once. A fresh start still loads or builds the data and adds the fragments as it does today. I keep the early return rather than wrapping the data loading in an else, because the early return is already the method's pattern. A test should check two things: a recreated activity still has photoFragment set from the container, and a first launch still adds both fragments using home.get(0) and home.get(1).